The main button row at the bottom of the edit screen no longer fits the rest of the editor. Its click handlers still log through the old event-tracking utility, although the editor screen and the main bottom bar now log through the analytics tracker. The row's background also comes from an unclear, unnamed colour accessor. This file should log through the same tracker as the rest of the editor, keeping every existing event name. Its background should be a plain, readable colour so the editor builds and behaves consistently.

Today each handler in this file (onFilterClick, onAdjustClick, onTrimClick, onSplitClick, onSoundClick, onRotateClick, onFlipClick, onCopyClick, onDeleteClick) calls EventTracking.logEvent from app.util with an "edit_scr_…_click" name before touching the EditUiInteraction. The filter, trim, sound and delete handlers call onPauseClick first. The others leave playback running. EditMainBottomBarMainButtons draws its scrolling 76.dp row over a background taken from u1_2.b.j(), a name I can't read any meaning into.

The editor screen and the main bottom bar have moved to EventTracker in app.analytics. If this file keeps importing app.util.EventTracking, the editor logs through two different paths. If that old utility is being retired, this file probably won't compile. The clean fix is to switch the import and every call site to EventTracker.logEvent and keep the event strings exactly as they are, so existing analytics dashboards keep matching. I'm not adding a wrapper or alias for the old name. That would keep the split alive, and the other files already call the tracker directly.

For the background, I'll replace the opaque accessor with an explicit Color.White from androidx.compose.ui.graphics. I considered pulling a value from AppColors, which this file already imports. But I'm not sure which AppColors entry, if any, matches what the row currently renders, and a literal is at least readable. The new slider thumb also uses Color.White directly, so this isn't out of step. Whether white is the colour the old accessor produced still needs a visual check on a device, especially against whatever sits behind the row in dark surroundings. If the old import of u1_2 is removed, nothing else in the file should still depend on it, but I'll search the file to confirm.

Nothing about control flow changes. The order stays log first, then pause where applicable, then the interaction call. A test should pin that down by substituting a fake tracker and a recording EditUiInteraction, then checking each handler. It should check the exact event name it logs. It should check that onPauseClick comes before the mode change or deletion for filter, trim, sound and delete. It should check that adjust, split, rotate, flip and copy do not pause. It should also check that each handler hits the right EditMode or interaction method. A simple screenshot or semantics check of the row's background would guard the colour choice.